In UnlinkedNodeProcess, the loop that places unlinked nodes into a process keeps a local flag holding the result of tryToPlaceNodeInProcess, and nothing ever reads it. This is part of a general clean-up of leftover code across the process-mining improvers. The clean-up should make the code simpler and quieter to compile without changing any behaviour.

Inside the while loop over unlinks, I declare nodePlaced as false and then set it to the boolean that tryToPlaceNodeInProcess returns for every node that is not a Start_Event. After that the flag is never read: no branch depends on it and it never leaves the iteration. It is a dead local that only makes readers wonder whether a failed placement is supposed to trigger something. I'll drop the variable and keep the call as a plain statement, because the placement is done for its side effect on clonedMM.

I could instead put the return value to use, for example by logging or retrying nodes that cannot be placed. That would change behaviour, though, and it goes beyond a clean-up. The Start_Event skip, the order of removal from the front of the list and the debug println all stay as they are. A test should confirm that the nodes end up placed in clonedMM exactly as they do now.